Our attendance, score and discipline data code builds request and result objects by naming each constructor parameter. Whenever a parameter on one of these model classes is renamed, every one of these call sites stops compiling, even though nothing about the data has changed. We want these call sites to stop depending on the parameter names, so the models can be renamed without touching them. Behaviour must stay exactly the same: identical request payloads, blank notes still sent as null, the same offline-queued save result, and the same mapping of the attendance sheet.

In this repository, the attendance save path builds SaveAttendanceRequest and one AttendanceItemRequest per student using named arguments. In the offline branch it returns a SaveResult built the same way, carrying the offline message, items.size as the recorded count, an empty error map and queued set to true. The sheet loader maps the API response into AttendanceSheet, AttendanceStudent and PeriodOption. PeriodOption is already built positionally; the other constructors use names such as classId, recorded, queued and fullName. ScoreRepository and DisciplineTypesSource do the same thing, and ScoreRepository's SaveResult uses different names (savedCount, queuedOffline). That shows how tied these call sites are to whatever each model happens to call its parameters.

I plan to switch these calls to positional arguments in declaration order, the way PeriodOption is already built. I considered keeping the names and updating them at every rename. That keeps the friction the task is meant to remove, and each rename would touch several repositories.

The real risk is ordering. With named arguments, order does not matter. With positional arguments, a wrong order compiles silently whenever neighbouring parameters share a type. Before touching each call I need to check the actual declaration order. AttendanceStudent has fullName, studentCode, photo and note, which are probably all strings. SaveAttendanceRequest has classId and date up front, and period and subjectId at the end. AttendanceSheet has date and dateLong, and likely several booleans in isToday, recorded and canEdit. Any default parameters placed between these also need checking, because positional calls cannot skip them.

Nothing else in this file should change. The takeUnless(CharSequence?::isNullOrBlank) handling of notes stays, and so does the offline message text. Tests should pin down field placement rather than compilation. A saved request should serialize with each item's status code and a null note for blank input. The offline result should report queued as true and the full item count. A mapped sheet should put fullName, studentCode, photo and note into the matching properties, and the boolean flags in the right slots.